The sign-up screen's header is supposed to show its menu and settings icons, but nothing checks that they are really there, so losing them would go unnoticed. The existing report-dialog test should also confirm that both icons are displayed when the screen opens.

Right now the test opens CreateAccountActivity from LoginActivity by clicking txtCreateAccount. It then fires the report-bug menu item and asserts on the dialog: the confirm button is visible, the consent sentence appears, and there is no support chat. It never looks at the screen's own header. The imgMenu and imgSettings views could end up with no image set and the suite would still pass. That is the gap I want to close.

It is cheapest to add the check to the journey that already reaches the sign-up screen instead of writing a new test. Right after StartHost.open returns the activity, I cast both views to ImageView and assert that getDrawable() is not null. That proves an image is actually set, which existence or visibility alone would not. The test name then has to describe both concerns. No production code changes here.